InviteCodeActivity no longer compiles. PermissionActivity and UserApiHelper have changed their APIs, and this activity still calls the old permission setters and reads the agent language types as properties. It needs to build again without changing how it saves the QR code or builds the invite URL.

Today setupPermissions calls setPermissions and setPermissionCallback on the PermissionActivity base. The language selection in the ad and URL setup reads UserApiHelper.instance.agentChType and agentEnType as Kotlin properties. The other classes have moved to different member names: the permission setters are now setPermissionArray and setPermissionListener. The agent types are probably plain Java-style getters now, getAgentChType and getAgentEnType, rather than properties. The same move from properties to explicit methods appears in ScanWebActivity and PayAgencyActivity. The fix is to rename the calls and keep the logic as it is. The callback object still implements PermissionActivity.PermissionCallback, and onGranted still calls saveQrCodeToGallery.

The language branch keeps the isZh check, and the result is still appended to inviteUrlBase once. Other callers of these helpers probably need the same renames, so they still need a look. A test should check that granting WRITE_EXTERNAL_STORAGE still saves the QR code. It should also check that the invite URL ends with the Chinese agent type for zh locales and the English one otherwise.